The live module's AppListUtil has turned into a grab-bag. Besides listing installed apps, it is where code goes to load a local drawable, read the version name and read the channel/source name. Those are general app utilities that already belong in the common utility class, so the live module duplicates them and callers depend on the wrong place. I want AppListUtil cut down to its own job, which is app-list and asset helpers. Every caller, including the time-shift controller's seek and pause icons, should get drawables, version and channel from the shared common utilities. Nothing visible should change.

The time-shift controller calls AppListUtil.getDrawable in several places. It uses it for the thumb's back drawable (ic_liv_nonius) and for the pause icon (ic_liv_stop) in both the status refresh and the pause path. It also uses it for the seek direction arrows (ic_liv_right / ic_liv_left) in showSeekDirection. All of these are plain local resource loads. Nothing about them is app-list specific, so their home in AppListUtil is an accident of history rather than a design.

AppListUtil is being trimmed to getInstalledPackages and readFile. getDrawable will therefore no longer exist there, and every call site must move. The common Utils class already offers getLocalDrawable, getVesionName (the spelling is as it exists) and getUmengChannel. I'll switch this controller to Utils.getLocalDrawable and drop the AppListUtil import. One option is to leave a thin forwarding method in AppListUtil so callers need not change. I'd rather not, because that keeps the grab-bag alive and hides the dependency. Another option is to call context.getResources().getDrawable directly, which this file already does for the seek background. That skips whatever handling the shared helper provides, so I'll keep the helper for icons. The seekViewBackground line can stay as it is.

Other callers move the same way. ExitDialog takes its version from Utils.getVesionName. It takes its source name from Utils.getUmengChannel(ComponentContext.getContext()), both in the log line and in getSource. PopupAdManager uses the renamed getInstalledPackages. Because getVersionName concatenates with an empty string, a null version still shows as "null" rather than crashing, and that stays the same. I should still check that getUmengChannel returns the same value the old getSourceName did. If it doesn't, the exit dialog's source text changes. Any remaining AppListUtil.getDrawable users elsewhere in the project need a look as well, because the build will flag them.

Testing is mostly behavioral. Pausing, resuming and seeking in time-shift should show the same stop, left and right icons as before. The seek thumb should still render the nonius background with its text. The exit dialog should show the same version and source strings. A unit test on AppListUtil could pin that getInstalledPackages returns package names, and that readFile returns null on a missing asset.